The future-payment detail screen, like several other screens, binds to its own per-screen layout, and the shared connection-error view inside it is reached under names that differ from screen to screen. Its action button is called "delete" here, "try again" or "save" elsewhere, which is confusing. This screen should move to the shared layout bindings the app is standardising on, with one consistent name for the error view's container and its retry button, while keeping its current loading, error and header behaviour.

Right now FuturePaymentDetailFragment binds through FragmentFuturePaymentDetailBinding. Its included connection-error view exposes the button as deleteButton and the container as errorContainer. showLoadError makes that container visible and hides progressBar. The progress toggle hides the container while it shows or hides the header, progressBar and detailsRecyclerView. The button's listener calls launchDelete(). The other screens use the same include but call its button tryAgainButton or saveButton. That naming drift is the real problem, and the shared bindings in app.ui.binding fix it by exposing a single retryButton and errorLayout.

I'll switch the fragment to PendingTransactionDetailsContentBinding and point the error references at errorLayout and retryButton. I'm not renaming the ids inside the old per-screen layout, because that would keep this screen separate from the others when the aim is one shared shape.

Every other id the fragment touches has to exist under the same name in the new binding: headerContainer with its bannerInfoButton, progressBar and detailsRecyclerView. That needs checking, because the tax details screen's ids gained a kb prefix in the same move. The button keeps the launchDelete() handler, but the comment above it says it reloads through presenter.refresh, so I'll look at what that button is meant to do rather than assume.

A test should check three things. showLoadError shows the error layout and hides the progress bar. Turning progress on or off always hides the error layout. Tapping the retry button still calls the same handler as before.